The setup code for the control list screen is cluttered. For each of the eight control rows it copies the activity context and the application into fresh locals, and the application copies are never used. It also calls a getter for the headset application and throws the result away. This produces unused-variable warnings and makes the row setup hard to read and review. I want this setup trimmed to what it actually needs. Every row must still show the same control and the same mapped action as today, for both the default-headset and custom-mapping cases.

Right now the activity's setup stores the application in `this.app` and creates `settingsStore`. It then calls `getHeadsetApplication()` as a bare statement and ignores the return value. After that it picks `actionMap` from either `getDefaultMappings()` or the custom path, depending on `HeadsetApplication.isDefaultHeadset(this)`. Each of the eight `ControlListItemView` rows (play, next, previous, answer, end, volume up, volume down, and the extra item 8) is built the same way. The code first copies `context` into a row-specific local such as `playContext`, then copies `app` into a local such as `playApp`, and then constructs the view from the copied context. None of the `*App` locals is read anywhere, and the `*Context` locals are only plain aliases of `context`.

The clutter has two causes: a discarded getter call and pointless aliasing. Both can go without any change in behaviour. Before I drop `getHeadsetApplication()`, I still need to check that it is a plain accessor with no side effect the rest of setup depends on. `app` is already assigned directly from `getApplication()` just above it, so probably nothing relies on that call. I will pass `context` straight into each `ControlListItemView` constructor and remove both sets of locals.

The repetition invites a loop over ids 1 to 7 plus the extra row. I am not doing that. Each view lands in its own field (`musicPlayItem`, `callEndItem`, and so on), and those fields are placed into different layouts afterwards. Item 8 also has no mapping entry and gets a fixed 0 action, as the existing comment notes. A loop would need an id-to-field table and a special case, which is more indirection than the straight-line version it replaces. The `actionMap.get(...).intValue()` reads and their ids stay exactly as they are.

Alongside this, the sound screen's `onResume` currently casts `getApplication()` to `HeadsetApplication` just to call `getSelectedHeadsetName`. I am changing that call to pass the activity itself, in the same spirit of dropping needless application plumbing at call sites. I still need to confirm that the helper's parameter type accepts that argument. I also need to check the other callers of these helpers to make sure they build.

A test should show that after setup the eight rows exist with ids 1 through 8. Rows 1 to 7 should carry the action values from `actionMap` for those keys, and row 8 should carry 0. This needs checking in both branches: when `isDefaultHeadset` is true (default mappings) and when a custom mapping is loaded. The mode click listener should still be attached to both mode layouts. On the sound screen, the selected headset name shown on resume should be unchanged.